The KDoc comments on two tests in AppwalkThroughActivityTest begin with "Job 5:" and "Job 6:". These prefixes point at an outside numbering that a reader of the test file does not have. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

The doc comment on tourLeadsToTheFingerprintStep opens with "Job 5:". The one on fingerprintOptInIsRemembered opens with "Job 6:". The rest of each comment already says what the test covers. The first covers a registration: the tour pages through its five screens, and Get started leads to the fingerprint step. The second covers a login: the tour is skipped, and a fingerprint match is remembered and opens the main screen. The job numbers add no meaning within the file and will probably go stale if that outside numbering changes. I'll drop the prefix and capitalise the first word. I won't renumber the comments or point them at anything else.

This touches only comments, so test behaviour does not change and no new test is needed. No other files are being edited. No assertions or setup, such as the PreferencesManager LOGIN flag or launch(fromLogin = true), need to change.